The delay module registers its note, velocity, channel and base-value givers, and asks for their values, using the bare integers 2, 1, 3 and 0. Nothing in the code says which number means which kind of value. A reader has to know the mapping by heart, and a mistyped number would pass silently. The same pattern appears in the other modules that expose trigger value givers. I want these type codes written by their meaning, so the code reads clearly and stays consistent across modules, with no change in behaviour.

In clModuledelay.initGivers, four anonymous clAbstractModuleValueGiver instances go into the givers map under the keys 2, 1, 3 and 0. Each one passes the same integer to its constructor and to clModuledelay.this._getValueGiver(now, n). Availability is delegated to _isGiverAvailable(now) and does not depend on the type. The numbers evidently stand for note, velocity, channel and base value. That mapping is only implied by convention, and it is repeated across the midi tool, envelope, LFO, random and value-tool modules.

The fix is to refer to the named constants that already belong with the value-giver concept: itValueGiver.TYPE_NOTE, TYPE_VELOCITY, TYPE_CHANNEL and TYPE_BASEVALUE. I use those instead of private constants in each module, so every module and every caller of getTriggerValueGiver(int type) shares one definition. The mapping has to be exactly 2→NOTE, 1→VELOCITY, 3→CHANNEL, 0→BASEVALUE. Otherwise the map keys would disagree with whatever indexes _getValueGiver uses, and consumers would get the wrong value with no error. That value equality with itValueGiver is what I need to check before substituting. In each giver, the map key, the constructor argument and the argument to _getValueGiver all have to use the same constant.

I make the same substitution in clModuleAbstractMidiTool, including its origGivers[...] array indexing, and in the single-giver modules. In those, getTriggerValueGiver compares against TYPE_BASEVALUE instead of 0. Since the constants are compile-time ints with the same values, the bytecode behaviour is unchanged. A test should fetch the delay module's givers by each itValueGiver type constant and confirm that each returns the value for that type. It should also check that the single-giver modules return their giver for TYPE_BASEVALUE and null for any other type.